The match LED TV view stops compiling because the item class it imports from app.cricket.matchled now has different capitalisation. The view still needs to bind that item under its existing local name, and its countdown should compute hours, minutes and seconds without narrowing the remaining milliseconds.

The view imports MatchLedTvItem, but the class in app.cricket.matchled now appears to be spelled MatchLEDTvItem. The match card view model handles this by importing it with an alias back to MatchLedTvItem. I am doing the same here so every reference in this file stays as it is. Renaming each use instead would touch far more lines for no benefit, and the alias keeps both callers consistent.

In the countdown tick, totalTime is currently millisUntilFinished.toInt(). A comment argues this cannot overflow because the remaining time is always under a day. I am keeping the value as the Long it already is, so the divisions and modulos never depend on that assumption. As a result seconds, minutes and hours become Long. Whatever formats or displays them needs a check that it still compiles and produces the same text. A test should feed a known value, such as the comment's 3,725,000 ms, and expect 1 hour, 2 minutes and 5 seconds.